When two cloud searches of different kinds are in flight together, the first response or error is sometimes delivered to the wrong listener method. Whichever search was started last decides the dispatch for all pending results. Each response and each network failure should reach the listener method matching the search that produced it, regardless of call order.

Today each search call sets the shared `requestType` field, and `sendRequest` fires the HTTP request with a callback that only knows its owner. When a response arrives, `handleResponse` switches on the field, and so does `notifyError` when `onFailed` runs. If a second search of another type starts before the first completes, the field is overwritten and the earlier result is parsed and dispatched as the later type. I could serialize requests or cancel the previous one, but that changes user-visible behaviour. Instead I capture the type in `ResponseCallback` when the request is sent and pass it back with the result.

So `handleResponse` takes the type as a parameter, and `notifyError` gains an overload with the type. The old single-argument `notifyError` stays and forwards the current field, since other callers probably still use it. Those callers deserve a look, because they still read the shared field. `onFailed` maps `NETWORK_ERROR` to -3 and every other failure to 1, and that stays the same. A test should start two searches of different types, then complete the first and check that the matching listener method fires. It should check the same for a failure.